Today the only way to turn off the mod-compat behaviour (IE pump thin-layer draining, the Mekanism, Seawater and Alex's Caves bridges, the PneumaticCraft hooks) is to flip each per-feature option one by one. Users want a single master compat switch. When it is off, every integration should fall back to the other mod's own behaviour.

In ThinFluidDrain, two places gate on FluidCompactCompatConfig.IE_PUMP_DRAIN_THIN. The first is the fluid-type check, which returns the original type when the API isn't ready, the option is off, or the fluid isn't finite. The second is drainThinLayer, which returns null so the normal drain runs. I'm adding a check of COMPAT_ENABLED ahead of the per-feature option in both places. I'm not changing each feature default, because that would lose the user's individual choices. Putting the master check next to each existing option check keeps every bridge's fallback path exactly as it is.

The same master check has to go into every other hook: the Mekanism, Alex's Caves and Seawater bridges, both PneumaticCraft hooks, and the three FinitePumpRules checks. Hooks in files I haven't reviewed yet still need a look. A test should set COMPAT_ENABLED to false while IE_PUMP_DRAIN_THIN stays true. It should confirm that the type check returns the original type and that drainThinLayer returns null.